The parameter names in the special-items service do not match what the methods do with them, in both the interface and the implementation. The delete methods call their last argument userIdArg but match it against client_id. The org and team lists call their id user_id but filter on org_id or team_id. The interface uses names like paytype, tjFlg and personobj. Its deleteByOrg note also claims an argument order the implementation does not follow. Anyone writing a caller can pass the wrong value, and because the arguments are all ints or strings, it still compiles. Behaviour should stay exactly the same.

Right now the names in SpecialServiceImpl work against the code. deleteByColumn takes objectId, keyId, column and userIdArg. It builds a statement that matches sp_id, the named column and client_id, so userIdArg is actually the client id. deleteByUser, deleteByOrg and deleteByTeam all pass their third argument straight through as that client id. countByUser calls its argument org_id but binds it to user_id. countByOrg calls its argument user_group_id but binds it to org_id. listOrgHourly, listOrgDaily and cachedOrgDaily call the id user_id while filtering on org_id. The three team methods do the same while filtering on team_id. markKeyChanged and setCacheValue use a bare "value", although what they pass to UserSetRegistry is user ids.

The interface is worse. Its names look unrelated to what the methods do: paytype, amonut, tsStatus, tjFlg, and personobj with name, group and port for the date fields. Its deleteByOrg javadoc says clientId comes before userId. The implementation treats the second int as the org_id key and the third as client_id. A caller who trusted that note could have swapped the two, and the compiler would not catch it, because both are int. listTeamDaily in the interface also leads with "Integer userId", while the implementation uses that Integer as client_id.

I'll fix this only by renaming, on both sides. The columns are the source of truth. In the implementation that means clientId, user_id, org_id and team_id. In the interface it means spId, orgId, teamId, clientId, and year, month, day and hour for the date fields. I'll also replace the misleading deleteByOrg note and correct the listTeamDaily comment so it says clientId. I won't reorder parameters to make the delete methods look the same. A different order for same-typed ints would silently break every positional caller. Typed id wrappers would make a swap a compile error, but they are far more work than fixing the names. Parameter names don't affect callers in Java, so this stays source- and binary-compatible.

Nothing here may change at runtime. The SQL text, the bind order and the cache-key strings stay the same: the "NumsG" and "NumsT" prefixes with the id appended, and clientId on the team key. Cached entries therefore still match. deleteByUser still calls markUserChanged with keyId when the result is at least zero. The new Integer conversions also stay, so a non-numeric string still fails the same way.

The callers of deleteByOrg still need a look. If any were written to the old javadoc, they pass client and org in swapped positions and are already wrong. The rename won't fix them, but it makes the mistake visible. I'll check the call sites of deleteByOrg and listTeamDaily in particular, and see whether any other implementation of the interface exists that should get the same names.

A test should fix the bound values, not the names. For deleteByOrg(sp, org, client), it should check that the second argument is bound to org_id and the third to client_id; the same goes for the user and team variants. countByUser should bind to user_id with org_id=0, and countByOrg to org_id with user_id=0. cachedOrgDaily and cachedTeamDaily should produce the same keys as before, so a value cached under the old key is still found. That guards against anyone later "fixing" the order to fit the new names.